The helper that prints "Random item from list: " followed by a chosen item is called everywhere as a_2.A, in the android.support.v4.media package. The name says nothing about what it does, so anyone reading DemoSamples, DemoTasks, PlaceholderTasks, RandomDemo and the other callers has to open the helper to find out that it appends the item to the builder and prints the result. We want the helper and its method to have descriptive names, and every call site to use them, with no change to what gets printed.

In DemoSamples several methods repeat the same pattern. They build or fetch a raw ArrayList, shuffle it with ListUtils.shuffle, take System.out into a local PrintStream named out, and then call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and out. I infer from the call shape that A appends the item to the builder and prints the result to the stream. The class name a_2 and method name A give a reader no hint of that, and the pattern shows up across many files.

The need is readability, not behaviour. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which together describe the call. Another option would be to inline the append and println at every call site. I'm not doing that because the call is repeated in many methods and files, and a single named helper keeps them consistent and leaves one place to change. The arguments, their order, the prefix string and the String cast all stay exactly as they are. Only the qualified name at each call changes. In DemoSamples every call uses the fully qualified name, so no import needs editing there. PlaceholderTasks imports the class, so its import line has to switch to android.support.v4.media.StringBuilderHelper along with its unqualified calls.

Edge cases are the same before and after. DemoSamples uses raw ArrayLists, so the (String) cast on ListUtils.randomItem can still throw ClassCastException if a non-String gets in. The existing comment already says this, and the rename neither adds nor removes that risk. The list contents, including items the ListUtils and LogHelper helpers append before the shuffle, are also unchanged. The number of printed lines and their order relative to nearby System.out.println calls and loops stay the same.

Outside DemoSamples, the class itself has to be renamed, meaning its file and declaration, along with its method. Every caller has to move over in the same step, or the build breaks. That covers DemoTasks, PlaceholderTasks, RandomDemo and any other files that reference a_2. Once the rename is done, I still need to search the whole project for any leftover a_2 or a_2.A references, including reflective or string-based ones if there are any, and make sure the old name is gone completely rather than kept as an alias.

For testing, the output is random, so a test should fix what it can. Give the helper a known StringBuilder prefix, a known item and a captured PrintStream. Then assert that the stream receives the prefix followed by the item, in the same format the old helper produced, including its line ending. Apart from that, a successful compile of all callers is the main check that no reference was missed.